The now-playing stream adapters for a station payload and its song items call reader, writer and Moshi methods through short, unclear names (b, e, i, p, q, y, z, o, a q0 factory on l6.n_2, and Util.c). They do not read as the library's JSON adapter API and probably do not resolve against it. So a now-playing event cannot be turned into the station's last, current and next song. The adapters should be written against the library's own reader, writer and adapter API, keeping today's parsing rules, so that the stream's items reach the app.

PlayingStationItemInfoApiJsonAdapter parses one song item: title, artist, duration, start and end. It matches keys by position against an options table, treats title and artist as nullable, and throws Util.unexpectedNull when duration, start or end holds an explicit JSON null. For the defaulted fields it keeps a bitmask: bit 0 clears when title is read and bit 1 when artist is read. If both clear, the plain constructor is used. Otherwise a cached reflective constructor receives the mask and a marker. The logic holds up. What is wrong is the vocabulary. The options field has the type l6.n_2 and is built with q0. Adapters are fetched with moshi.b. The overrides are named b and e. The reader calls are i, y, z and p, and the writer calls are i, q and o. The constructor marker is Util.c.

These names do not match JsonReader, JsonWriter, JsonAdapter or Moshi as the rest of the file uses them. The file already refers to JsonReader, JsonWriter, JsonAdapter, reader.hasNext(), reader.skipValue() and Util.unexpectedNull by their real names, so the mixture is probably what stops the class from compiling, or from overriding fromJson and toJson. What the short names stand for is plain from where each one sits. The call before the loop begins the object, the call after it ends the object, the call in the when subject selects a name from the options, and the unknown-key branch skips a name before skipValue. On the write side, the object is opened, each key is written as a name, and the object is closed.

I will map each call to its proper counterpart: JsonReader.Options.of, moshi.adapter, fromJson and toJson, beginObject/selectName/skipName/endObject, beginObject/name/endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead write a thin shim that keeps the short names and forwards to the library. That would hide the problem and leave two spellings for readers to learn. Another option is to drop the hand-written adapter and rely on reflection or on generation. That would change how defaults and errors behave, and the comments here describe those rules carefully, so I keep the adapter and change only the names.

PlayingStationApiJsonAdapter has the same pattern and needs the same treatment. Its list adapter also has to be built with Types.newParameterizedType rather than Types.f. The mapping to PlayingStationInfo uses items by index (last, current, next) and parses start and end with LocalDateTime.parse, so these adapters have to keep delivering the raw strings untouched. Other adapters in the project may use the same short names and still need a look.

The edge cases must not move. The key order in Options.of has to stay title, artist, duration, start, end, because the when branches rely on it. startTimeAdapter serves both start and end. On write, the keys stay "start" and "end" even though the properties are named startTime and endTime. An unknown key must be skipped by name and by value, so that later keys still parse. A missing required field should still fail in the code after the loop. The mask constants and the constructor signature, with its trailing Int and marker, stay exactly as they are.

A test should parse a full item and check every field. It should parse an item without artist and check that the default applies, and one with "duration": null and check that it throws. It should check that an unknown key between known ones is ignored. It should also write an item and check the "start" and "end" names. At the stream level, the now-playing test that expects KFM's last, current and next songs to join up end to start exercises both adapters together.